The password prompt shown for a partial token has two faults. When some other user is already signed in, the screen can show that other user's name, not the user the partial token belongs to. Also, the profile lookup sends the requested fields under the wrong parameter name. In the silent account's password prompt, a wrong password is not reported as a wrong password, so the user sees no clear message. The prompt should always name the token's own user and show the wrong-password text on a refused password. Tests should pin both behaviours down.

At present, AskPasswordPresenter looks up the profile with superappApi.apiClient.sendGetProfileShortInfo(partialToken). I suspect that call ends up using whatever credentials ApiConfig holds, so when another account is signed in, the name shown is that account's. The fix is to build AccountGetProfileShortInfo directly, call withToken(partialToken, null) and turn it into a Single, so the request is made with the partial token itself. While I'm there, DefaultApiClient.sendGetProfileShortInfo passes the fields string as a parameter name with a null value. It should send it as the "fields" parameter.

For the silent prompt, SignInSilentRequest lets the server's refusal through as a plain ApiException2. I plan to catch code 1105 in execute and rethrow it as WrongPasswordException carrying the server's message. Other errors pass through unchanged. The prompt probably already maps that exception to ask_password_wrong_pass. Separately, SilentTokenProviderInfo.from should fall back to the item's packageName when applicationProviderPackage is null or empty. The silent-accounts test then reads the provider package from account.providers, not from a hard-coded value.

In j11, the test first signs Greta Holm in through ApiConfig.setCredentials and then opens the prompt for Anna's partial token. It waits until the name view in the ASK_PASSWORD fragment reads "Anna Pavlova". Then it clears the credentials and checks the name again, so the stray session doesn't leak into later steps. The existing password flow carries on after that. In the silent test, the test first enters "wrong-11" and waits for error_view to show the ask_password_wrong_pass string. Only then does it enter the right password, which also checks that a failed attempt doesn't stop the next one from succeeding.